Bluetooth calls from mini-programs and pages (opening the adapter, scanning, connecting to devices) cannot be resolved at runtime, because no service is registered under the "bluetooth" name. The BLE module should be reachable by that name, just like batteryinfo, calendar and the other MSI APIs, so callers can use Bluetooth features.

The registry keeps two name-to-class-name tables, one built in an inner map and one in the top-level services map. Both list entries such as "batteryinfo", "blue", "blue_msi_api" and "calendar", but neither has an entry for "bluetooth". So a lookup for the Bluetooth API probably finds nothing, and com.meituan.msi.blelib.bluetooth.BluetoothApi is never loaded. That class is being brought in line with the current MSI interfaces at the same time: MsiEnvironment instead of MsiContext, LifecycleCallbacks instead of MsiLifecycle, and the ApiResponse from the api package. Registering it now makes sense because it should then match what the registry expects to instantiate.

I'll add the same "bluetooth" entry to both tables, placed alphabetically after "blue_msi_api", so the two stay in sync. Adding it to only one would make the result depend on which table a caller reads. The class name string has to match the real package exactly, since it is probably resolved by reflection. A test should look up "bluetooth" in both tables and check that it maps to that class name, and that the class can be loaded and instantiated.